Category loading crashes in two situations. When a downloaded category icon cannot be decoded, the code still tries to encode it and marks it as cached. When a category's sub-item list contains a null entry, the code dereferences it. Both should be skipped so the category menu still builds, and so a bad icon is never recorded as stored.

When fetching a category icon, the code calls BitmapFactory.decodeStream on the input. It then passes the result straight to encodeTobase64 and sets the icon preference and the icon flag preference under strCategoryKey. decodeStream returns null for data it cannot decode, so encoding probably fails. Even if it does not fail, the flag could end up set with no usable image behind it. I'll guard both preference writes behind a non-null check. The existing comment says the image is written before the flag, and that order stays. An icon that fails to decode leaves nothing cached, so a later load can try again.

In the sub-item loop, the null check only wraps the header-name logic. setCategoryId and arrCategoryInfos.add sit outside it, so a null itemSub throws. I'll move those two calls inside the check. Null entries are then dropped and nCategoryId only advances for real items. Tests should cover an undecodable icon stream (neither preference set) and a sub-list containing null (no crash, and ids stay contiguous).